The video lesson detail screen's scroll and layout code is hard to follow because of confusing names. The scroll listener contract claims its four integers follow the order of View.onScrollChanged, but the first argument is really the id of the tab that sent the event, and the last is the scroll step. Parameters such as arg1Case, l/t/oldl/oldt and scroolState, the misspelled iniTitleBar, and locals such as lp1, lp2, introClass and catalogClass hide what things mean. I want the names and the listener documentation to say what the values are, with no change in behaviour.

VideoLessonDetailFragment implements the tab scroll callbacks. In onScrolled its first parameter, named arg1Case, is checked against 1: event 8 is sent to ChangeObserverHub when it equals 1, and event 9 for any other value. The same value is put into message.arg1, dy goes into arg2, and the header's translationY, truncated to int, goes into obj. The ScrollListener interface names these parameters l, t, oldl and oldt, and its comment says they follow View.onScrollChanged. That is misleading. The detail fragment reads the first value as a tab selector and the last as a step that moves the header, not as a previous top offset. onScrollStateChanged also has a misspelled scroolState and an unclear second parameter, named action in the interface and position in the fragment.

The problem is only with naming. Anyone reading the interface would think the values are coordinates and would compute dy the wrong way. So I am renaming the parameters to tabId, limitScrolledY, scrollY and dy, and replacing the doc comment with one that describes tabId and dy. In the fragment, arg1Case becomes tabId everywhere it is used, including the comment that explains the choice between event 8 and 9. position in onScrollStateChanged also becomes tabId so the two callbacks agree. The parameter types and order stay the same, so every implementer and caller still compiles without edits. Java does not require parameter names to match the interface.

While I am in this file I am also fixing other small naming problems. iniTitleBar becomes initTitleBar, both where it is declared and where it is called in the setup code. The comment in the video margin branch that refers to it by name has to be updated too, or it will point at a method that no longer exists. The LayoutParams locals lp1 and lp2, which add a BELOW rule against mVideoContainer for mHeaderView and mViewPager, become headerParams and pagerParams. The second place that re-adds the header's rule after the video view is rebuilt gets the same name. In VideoLessonPagerAdapter.createFragment, introClass and catalogClass hold fragment instances, not classes, so they become introFragment and catalogFragment. I am leaving the wiring around them alone: observer registration, the tab scroll listener, the full-screen manager and the play course listener.

I considered going further and wrapping the four integers in a small event object, or splitting the callback per tab. I decided against it. Either would change the interface that the introduction and catalog fragments implement or call, and the goal here is clarity with no behaviour change. Better names and accurate docs remove the confusion for far less work.

There are a few edge cases to keep intact. onScrolled still returns early when dy is 0 at entry. The message is still sent after dy is clamped, even if the clamped value is 0. Any tabId other than 1 still maps to event 9. I still need to check the code in the introduction and catalog fragments that calls the listener, and confirm it really passes its tab id first and the step last. If one of them passes something else, the new names would hide a real mismatch instead of clearing up a false one. Other implementers of ScrollListener probably have their own parameter names and are worth updating for consistency.

Since behaviour should not change, a test should lock it in. Calling onScrolled with tabId 1 should notify event 8, and any other id should notify event 9. The message should have what equal to 4, arg1 equal to the tab id, arg2 equal to the clamped dy, and obj equal to the header's integer translationY. A call with dy of 0 should notify nothing.